EffectAdapter keeps its effect list as a raw, untyped List, so any kind of object can be handed in and nothing catches it until an unchecked cast fails at runtime when a row is bound or clicked. The adapter should state that it holds EffectItem entries, so the compiler rejects a wrong list and the read sites stop needing manual casts.

Right now the items field and the constructor parameter are both raw List. Both places that read from the list, bind and the click handler, cast the element to EffectItem. The doc comment on bind says outright that any other element type fails the cast there. So the only guarantee of the element type is that convention, and a caller passing the wrong list would only find out through a ClassCastException while scrolling or tapping. I'll make the field and the constructor parameter List<EffectItem>. Then items.get(position) returns EffectItem directly and both casts go away. This moves the check to compile time and doesn't touch behaviour at runtime. I'm leaving the NO_POSITION guard in the click path as it is. While I'm in there I'll also drop the redundant parentheses around the holder cast in onBindViewHolder.

The class still extends the raw RecyclerView.Adapter, so the ViewHolder cast in onBindViewHolder stays. Typing the adapter itself would be a larger change to how it is declared, so I'm not doing it here. Callers that build the list raw will probably compile with an unchecked warning, and a caller holding a list of some other type will now fail to compile, so the constructor call sites need a look. The bind comment about the cast becomes out of date and should be reworded. No new runtime behaviour needs testing; compiling the callers is the real check.